The composable AnimatedContent decides whether to rebuild its remembered callbacks by comparing each stored value with d2.n_2.a. This happens for the retry action, the two onSelect navigation actions and the visible-state reset action. That field name says nothing about its meaning, so anyone reading the remember logic has to guess that it is Compose's "nothing stored yet" marker. The sentinel should be referred to by its real Compose name so the caching conditions read clearly. The behaviour of the composable must stay exactly as it is now.

Right now AnimatedContent runs four remember blocks. Each one reads composerImpl.rememberedValue() or RememberUtils.nextRememberedValue and compares the result by reference with d2.n_2.a. Three of them also rebuild when changedInstance reports a new onRetry or onSelect. The fourth, which creates MutableStateResetAction around visibleState, has no change check, so it only rebuilds while the slot is still empty. The comments around these blocks explain when each callback is rebuilt. The empty check itself goes through an unclearly named field, though, which hides the fact that it is the slot-empty sentinel of the composer.

I am replacing every one of these references with Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. The same replacement is being made in the other composable lambdas, such as LazyItemContent, ToggleSection, VoucherGuideContent and GuidePageContent, and several of them also switch p2.p_2.b to Modifier.Companion. Doing it everywhere keeps the codebase consistent. It is better than adding a local alias or a new helper constant, because the public Compose API already names this value and readers recognise it. The change only works if d2.n_2.a really is the same object that getEmpty() returns. If it were a different object, every comparison would fail, and a callback would be rebuilt only when its changed flag is true. On first composition the slot would then be stored as the sentinel, and the reset action, which has no change check, would never be created at all. I still need to confirm this identity.

I am deliberately leaving the existing behaviour alone, including the reset action that ignores a later visibleState. A test should check that each callback keeps the same instance across recompositions when its input is unchanged, and gets a new instance when onRetry or onSelect changes.